Several activities name their click-listener field with an arbitrary numeric suffix: clickListener4 in MoreSettingsActivity, clickListener2, 3 and 5 in other activities. The numbers carry no meaning and make readers look for listeners 1 to 5. Each activity should call its single listener plainly, with the wiring and the click behaviour left unchanged.

In MoreSettingsActivity the SafeClickListener field is named clickListener4. It is passed to setClickListenerForIds for the authorization, upgrade, about, system_setting, user_info and ll_ib_back ids. A comment mentions the name too. It says that when APPConfiguration.MainMoreSetting.authorizationListener is set, it replaces this listener on the authorization view. There is only one listener in the class, so the suffix means nothing. It is probably left over from a shared naming scheme across activities, since LayerFieldActivity, StructFieldActivity and AreaOrLengthFieldSettingActivity use 3, 5 and 2.

I'll rename the field to clickListener. I'll update the setClickListenerForIds call and the comment with it, so the note about the override still names a real field. This is a rename only: the order stays the same, with the authorizationListener override applied after the bulk binding. I still need to search the project for any other uses of clickListener4 and of the sibling names. While I'm at it, I'll tidy the view2/dialog1 parameters and the linearLayout2 local in AreaOrLengthFieldSettingActivity. A successful build and the existing click behaviour are enough to confirm it; no new test is needed.